Several things are broken on the chat thread screen. Two of the text callbacks the message list receives are wired to the wrong handlers, so the action tied to one of those slots runs when the other fires. When the server rejects a send because slow mode is active, the screen shows a generic error toast instead of starting the slow-mode countdown. The "more" icon and the thread's strings (typing, members, comments, pinned, copied, slow mode and others) point at stale resource ids, so they can show the wrong text or fail to load. All three should behave correctly again.

The adapter for the recycler takes a long positional list of callbacks, and the wiring depends entirely on order. Three of them share the type (String) -> Unit, among them `ref1(4, "openUrl")` and `ThreadActivityHandler(this, 9)`. Today `openUrl` sits in the earlier slot, right after the selection toggle, and handler 9 sits late, just before handler 17. The cast compiles either way, so the compiler cannot catch a mismatch. The symptom is that one string event opens a URL and the other runs handler 9's action. I swap the two so each lands in the slot the adapter expects. I leave the other positions alone. A better fix might be named parameters, but I don't want to widen this change across the adapter's constructor.

In the error wrapper around `block()`, the check for slow mode compares `e.detail` to "slow_mode". The machine-readable reason belongs in `e.code`, and `detail` is probably the human text. So the comparison never matches, and every slow-mode rejection falls through to `Dialogs.showToast` with `errorText(e)`. Switching to `e.code` sends those errors to `runSlowModeTimer`, and every other ApiException still gets a toast as before. I should check that the other screens sharing this error pattern also test `code`, because they probably need the same fix.

The companion constants `ICON_MORE` and `STR_MORE` through `STR_SLOW_MODE` are hardcoded resource ids, and they no longer match the current resource table. I update them to the current values. The nine strings keep their consecutive ordering, from 2131756861 to 2131756869, and the drawable becomes 2131165446. Hardcoded ids break again whenever resources shift. Referencing R directly would be sturdier, but other code may depend on these raw values, so I keep the constants for now.

Tests should cover three things. Each of the two string callbacks reaches its intended handler. An ApiException whose code is "slow_mode" starts the timer and shows no toast. An exception with another code still produces the toast. A simple resource lookup check for each constant would catch drift the next time the ids change.